TabHelper does not compile today. It imports ActivityHost from a package that no longer holds it, and some callers reach the singleton as TabHelper.INSTANCE, which does not exist. Point it at the shared ActivityHost and let both singleton spellings work, so the module builds again.

TabHelper imports ActivityHost from app.host.base.common.shared.activity. Across the tree, the many per-module ActivityHost locations are being folded into one class under app.base, and the old package probably no longer exists. The same move is happening in AppContextHolder, GuideFactory, PhraseMainActivity and the web fragments, so I repoint the import to app.base.ActivityHost to match them. Nothing else in the class needs to change for that.

The singleton is exposed only as the lowercase field `instance`. Some call sites probably use the Kotlin-style `TabHelper.INSTANCE`. Rather than rewrite every caller, I add INSTANCE as an alias pointing at the same object, as Logger and DebugLog get here. Because it is an alias and not a second `new`, both names stay the identical instance, and a test should check that. A build check should also confirm the file compiles against app.base.ActivityHost. Any remaining references to the old package elsewhere still need a look.